The discover screen tests each carry their own copy of the "idle the main looper until X" loop and their own way of catching the screen a tap opens. SearchStoreFragmentTest even borrows the helper from SearchStoreHasTopFragmentTest. The copies differ: one idles, another idles for 100 ms. A timeout only reports "timed out", without saying what was awaited. Reading the next started activity straight after a click can also miss a route that ARouter starts from a worker thread. I want one shared way for screen tests to wait and to follow routes. Failures should name what never arrived, and the detail-screen checks should be reliable.

Today SearchStoreFragmentTest statically imports idleUntil from SearchStoreHasTopFragmentTest. That loop checks the condition first, then asserts "timed out" against a 15000 ms deadline, then idles the main looper and sleeps 20 ms. To check the detail screen, the test clicks ll_item_home_l_tj and then at once reads shadowOf(app).getNextStartedActivity(), which needs an Application field from RuntimeEnvironment. SignRecordActivityTest has a private copy of the same loop that uses idleFor(100 ms) instead. So there is drift, and the messages carry no context.

The shared helper goes into a Screens class in the com.lordator.youtuan package so every module's tests can reach it. waitUntil takes a description and a condition. Each pass idles, then checks the condition, then asserts "timed out waiting for " plus the description against the same 15 s deadline. Idling before the first check means work already queued on the main looper is processed before we decide. routed takes a Runnable, runs it, and returns the Intent that was started. It builds on a started() helper, because ARouter may start the activity from a worker thread, so a single read right after the click can come back null. For the click I pass a method reference to performClick. Its boolean result is simply dropped, so it fits a Runnable.

In this file I only switch the two waits and the detail tap over. Then the Application field, the RuntimeEnvironment import, the shadowOf import and the idleUntil import all go. SEARCH, lastSearch and storePage still come from SearchStoreHasTopFragmentTest; those are data helpers, not looper mechanics. SearchStoreHasTopFragmentTest loses its idleUntil, and SignRecordActivityTest's open() goes through routed(RouteHelper.NavigationHelper::toSign). Any other tests that reach for the old idleUntil still need a look, since removing it would break their compile.

The assertions themselves stay as they are. There is one row in the store list after the first search. lltopview is GONE, and busName is "小店" with committeeId "C9". Picking the fifth sort choice closes the popup, shows "离我最近", produces exactly two SEARCH requests, and the last one has sort 5. The routed intent targets MerchantDetailsActivity with busCode "B9". The descriptions "the store" and "the sorted search" are there so a hang says which step stalled.